The profile edit fields (date, info row, password and gender) still style their text and backgrounds through the old design-system tokens. Examples are body.regular and body.small fonts, and text.primary, text.secondary, error.default and surface.default colors. The design system has moved to a new token vocabulary, and other profile screens are being moved to it at the same time. These fields should use the new tokens with matching visual meaning: the same primary, secondary and error roles and the same card background. That keeps them consistent with the rest of the profile module and off the retiring token names.

Right now each field composable in this file (DateField, InfoRow, PasswordField, GenderField) reads typography from fontsLocal and colors from solidColorsLocal using the old names. Body text uses body.regular or body.small, the small label uses detail.regular, and the link uses bodyLink.regular. Colors come from text.primary, text.secondary, error.default and error.icon, and the 64.dp rounded box is filled with surface.default.color. The logic around these styles is sound and stays as is. errorShown still drives the date hint color, the null check on hint still turns the InfoRow label red, and the empty checks still pick between the one-line and two-line layouts. Only the token references need to change.

The reason for the work is that the token set has been renamed into a size-and-role scheme. Other profile files are moving in the same pass: the profile header, the ranking cards, the premium subscription view and the level chart banner. If I leave this file on the old names, the profile module ends up mixed. It probably won't build either, once the old accessors go away, but I'd still need to check whether they are being removed or only deprecated.

The mapping I'm applying is a one-to-one role mapping, the same one the sibling files use. body.regular becomes body.bodyM and body.small becomes body.bodyS. detail.regular becomes detail.detailS, and bodyLink.regular becomes bodyLink.bodyLinkM. text.primary becomes content.content1 and text.secondary becomes content.content2. error.default becomes semantic.danger. surface.default.color becomes background.background1.color. I considered reaching for more specific variants, such as a "highlight" detail style for the labels, since detailSHighlight exists in the level chart code. That would change the visual weight of plain hint labels, though, and this task is about renaming, not redesign, so the plain sizes are the right fit.

The one real judgment call is the edit icon in PasswordField. It uses error.icon, a separate icon-specific error color, and the new palette as I'm using it here offers only semantic.danger. So I'll point both the icon and the text at semantic.danger. The icon may render slightly differently if the old icon shade differed from the text shade, and that's worth a visual check. The letterSpacing copy on the password mask stays on top of the new bodyS style. The InfoRow action link stays danger-colored, now as bodyLinkM with semantic.danger.

Beyond this file, any other composables in the profile module still using the old names need the same treatment. The level chart file also swaps the LocalFontTokens and LocalSolidColorTokens imports for fontsLocal and solidColorsLocal. This file already uses fontsLocal and solidColorsLocal, so I don't expect import changes here. I should still grep for remaining references to the old names such as text.secondary, error.default and surface.default.

For tests, screenshot tests of each field in its states would pin this down best. For DateField that means a null date, a future date and a past date. For InfoRow it means an empty value, a value with a null hint, and a value with a hint, including an empty-string hint. PasswordField and GenderField need both the empty and the filled gender. Those tests should confirm that error coloring still follows errorShown and the hint check, and that secondary labels use the content2 shade. A unit-level assertion that the hint text style resolves to semantic.danger would catch regressions if the mapping is ever mixed up.